The jobs screen fragment crashes when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the two job lists, so the system cannot build a fresh instance. A late reply from the card status check can also arrive after the fragment has left its activity and then crash when it opens the next screen. Tapping a job should also send the details of that exact job, from the list that was tapped, to the job description screen. The screen should survive recreation and late replies.

The fragment is built through a constructor that takes two lists, the second stored in MoreJobs. Android needs a public no-argument constructor to rebuild a fragment, and without one it fails. The simplest fix here is a no-argument constructor that hands two empty ArrayLists to the existing one. That keeps every current caller unchanged and leaves the fields non-null, so the adapter setup does not hit a null list. Moving the lists into arguments would be cleaner, but it would touch every caller. For now, a recreated fragment shows empty lists instead of crashing. Whether the lists are loaded again after recreation still needs a look.

The click handler gets a models list along with the adapter. Its check of adapter.getItemCount() against position + 1 treats the last row as "see all" and every other row as a job. GetUserTasdeeqCardStatus, though, reads models by itself, probably the fragment's field, and GetMapToList does the same. If the tap came from the other RecyclerView, the position probably indexes the wrong list. The extras (salary, isApplied, audio, schedule) could then describe a different job, or the lookup could go out of bounds. I'll pass the tapped list down to GetUserTasdeeqCardStatus and on into GetMapToList, so the same list is used from the tap to the Intent. GetMapToList is public, so any other caller needs the new argument too. That is worth a search.

In onResponse the dialog is dismissed first, on purpose, so it closes even when parsing fails. Right after that I'll return if the fragment is no longer added. Then getContext() and startActivity are never reached on a detached fragment, and the dialog still closes. TasdeeqWorkerFragment gets the same isAdded guard before Initialization.

Tests should check three things. The fragment can be created with no arguments and survive recreation. A tap in the more-jobs list sends that list's salary and schedule. A reply that arrives after detach closes the dialog without starting an activity or crashing.